ReportRepo no longer fits the shared network result helper or the reshaped report repository interface, so report features break. The success handlers for deleting a report, loading my reports and generating a report PDF need to read the response correctly again. The 200 versus non-200 handling, the "Error Msg null" fallback and the empty-list-on-missing-data behaviour must stay as they are, because the report screen relies on these LiveData updates for its messages and lists.

Each success block in ReportRepo reads the response through `this`: `this.code`, `this.msg` and `this.data`. That only works while onDataSuccess takes a lambda with the response as its receiver. The helper probably now passes the response as an ordinary lambda parameter. If so, `this` resolves to the ReportRepo instance, which has no code, msg or data, and the file stops compiling. The cause is the callback shape, not the branching logic.

I'll switch every read to `it` and leave the conditions alone. A 200 still sets BaseMsg(code, msg) for the delete message, publishes `data?.records`, falling back to a fresh ReportRecordList, for the list, and passes `data` straight through for the PDF record. A non-200 still produces a BaseMsg or UserStatus with the "Error Msg null" fallback. I could keep the old bodies by wrapping each one in `with(it)` or by adding a receiver-style overload of the helper. That would leave two conventions for the same callback, so I'd rather use the parameter directly. The separate `== 200` and `!= 200` ifs stay as they are.

The interface now exposes its LiveData through getter functions with non-null types instead of nullable properties. ReportRepo's overrides and the ViewModel call sites still need a look to match that. The test should run a real MockWebServer through MyReportViewModel. A delete that returns 200 must yield BaseMsg(200, "删除成功") on the request path for r9. A 500 must come back with code -101 through the error path. Report-log lookup must return the stored file path for a known source, and for an unknown one it must return the passed record.